The Koin definition objects in app.di type their parameters argument as the unclear `tx.a_2` instead of Koin's real parameters type. Their signatures should match what Koin passes to definition lambdas, so they compile against the library and read clearly.

Today ScopedAccountDefinition implements a function type of Scope plus `tx.a_2` returning GetLoanStatusUseCase. Its invoke ignores the parameters and builds the use case from `scope.get()`. It is unclear what `tx.a_2` refers to. Koin's definition lambdas take a Scope and a ParametersHolder, so this object probably cannot be passed where Koin expects a definition. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the invoke signature. The body stays untouched, because the parameters really are unused. A type alias to keep `tx.a_2` would only hide the mismatch, so I avoid it.

The same unclear type appears in the sibling definitions: ScopedSessionDefinition, ScopedUserDefinition, the Function2-based GetLoanStatusUseCase factories, and the Scope extension `invoke` helpers for Downloader, DownloadService, ReaderSession and CheckFileTypeUseCase. They all need the same swap. Other files still need a look for leftover references to `tx.a_2`. A test should resolve GetLoanStatusUseCase through a Koin module that uses this object, with a settings repository bound in the scope, and check that resolution succeeds with or without parameters supplied.